Suppose the live view is already open on one camera, and a doorbell ring arrives from a second camera that has no session yet. Today the screen switches to the new camera's name and id, but it keeps the first camera's session handle. The view then talks to the wrong device. A ring for another device should move the open live view onto that device's own session.

In DeviceLiveActivity's new-intent handling, a different device id stops video, control and speech and takes the new devId and devPwd. It then asks deviceDataManager.getSessionId(devId), but it only assigns sessionHandle when the result is >= 0. When the rung camera has never been connected, the result is -1, so sessionHandle keeps pointing at the old camera. connectDevice() then probably sees a valid handle and never opens a session for the new device. I'll assign the looked-up value unconditionally, so that -1 reaches connectDevice() and it opens the right session. I'll also guard against a position with no camera: getCamera can return null, and then the current device should stay as it is rather than crash on deviceItem.get.

The test in DoorbellTest opens the live view on ID1 and waits until it is connected. It then registers a second device ID2 and delivers a doorbell intent for position 1. It should wait until the manager holds a session for ID2, then assert that the activity's sessionHandle equals ID2's session and differs from ID1's.